The home screen's two tabs get their labels from lambdas held in a separate singleton holder. That makes the tab titles hard to find and fragile to edit. Each tab should state its own label directly: "热门资源" for the first tab and "我的定制" for the second. Both labels should be 13sp and bold.

TabsContent renders two fixed Tab composables. Their selected state compares tabSelectedIndex to 0 or 1, and their onClick handlers are remembered TabSelectFirstAction and TabSelectSecondAction. The content of each tab comes from ComposableSingletonsNavHomeComposeKt.lambda3 and lambda4, whose names say nothing about what they draw. The home screen is being reshaped into a two-tab layout: tab 0 for hot resources and tab 1 for the user's albums. This is a good time to make the labels readable where they are used. I could instead write named composable functions for the labels, but they are just one Text each. Inline content lambdas with Text, fontSize 13.sp and FontWeight.Bold are clearer.

I need imports for Text, FontWeight and sp. The selection logic and indices stay as they are, because RefreshAction depends on tab 0 and tab 1. Whatever else uses those singleton lambdas still needs a look before they can be dropped. A UI test should check that the tabs show "热门资源" and "我的定制", and that tapping each one selects index 0 or 1.